The test helper that simulates a user's tap only checks that a view is shown before clicking it. Tests still pass when a button is off-screen, collapsed to nothing, too small to hit, or outside the window. The helper should fail, with a message giving the control's size and position, whenever a real user could not actually reach and press the control.

Right now `tap` in AppTestBase asserts `view.isShown()` and then calls `performClick`, failing only if nothing handled the click and the view is not an already-checked Checkable. `isShown` only says the view and its ancestors are VISIBLE. A pay card pushed below the window, or one laid out at zero height, still passes. I want `tap` to act like a finger. So it first asks the view's parents to scroll it into view with `requestRectangleOnScreen` over its own bounds, re-runs `layout(view)`, then reads its location in the window. It asserts the view's height is at least 24dp (via display density) and that its whole rectangle sits within the root view's width and height.

The width gets a weaker check: it only has to be greater than zero. Robolectric's legacy graphics measure text at about one pixel per character, so a real width bound would fail falsely. The failure message names the resource entry when the view has an id, else uses `toString`, and adds the size, position and window size so a failure is easy to act on. The existing click/Checkable logic stays as is. Callers that clicked the pay card and the scroll-up card should switch from `click` to `tap`. Then a screen layout that hides the checkout button, or squeezes it below the fingertip size, fails the test.